VideoStore's overrides still use the old signatures. They take QueryParams and return the wrapper type Observable4, while the video data source interface and its callers now use OfflineSession and io.reactivex.Observable. The forwarding store needs to match the interface again so the code compiles and callers can pass their sessions through unchanged.

VideoStore is a thin forwarder. getItemCount, loadVideos and removeVideo each fetch a VideoDataSource from provider.get() and pass their arguments straight through. Their parameter types are QueryParams and loadVideos returns Observable4, but the surrounding code has moved on. SavedVideosPairHolder now takes and stores an OfflineSession, and other code uses io.reactivex.Observable or io.reactivex.Flowable where it used Observable4. Since these methods carry @Override, the old signatures probably no longer match the interface, and the delegated calls probably no longer type-check against VideoDataSource.

I'm changing only the declared types: OfflineSession for the session parameter, and the fully qualified io.reactivex.Observable as the return type of loadVideos. The bodies keep delegating as they do now. I'm leaving the parameter name queryparams as is, because renaming it isn't needed for the fix. It still needs checking that VideoDataSource's own methods really take OfflineSession and return io.reactivex.Observable. A test only needs to confirm that each call reaches the provided data source with the same arguments and returns the data source's observable unchanged.